The UI tests each carry their own private helper for tapping a view, and the copies have drifted. Some run the main looper only after the click, others only before. Some check that the click reached a listener, others ignore it. A tap that silently does nothing, or one ButterKnife drops because it lands in the same frame as the previous one, can let a test pass or fail for the wrong reason. All suites, including the save and my-photos tests, should tap views the same way. A tap that reaches no handler should fail loudly.

In this test class a private static `click(View)` calls `performClick()` and then idles the main looper, so ButterKnife's debouncer re-arms before the next tap. It ignores the boolean `performClick` returns, and it does not idle before clicking. If a view has no listener bound, or the screen still has work queued from the previous step, the tap is lost and nothing reports it. The test only fails later on an unrelated assertion, or passes without checking anything. `CatalogueTestBase` has the same `click`. `MakingJobsTest` has a `tap` that idles before and asserts the return but does not idle after. `OrderTestBase` has a `tap` that idles before and after and asserts. `AccountTest` wraps its own idle-after variant. These are four slightly different answers to one question.

I'm settling on the `OrderTestBase` shape because it covers both failure modes. Idling before means the click doesn't land in the same frame as something the previous step posted. Idling after means anything the click posts, such as a popup, a started activity or a toast, has run before the test inspects it. Asserting the return turns a tap that reached nothing into an immediate failure. I'll move it into `AppTestBase` as a `protected static tap(View)` so every suite inherits one definition. I considered keeping `click` as the shared name, but `tap` already exists in two subclasses with the stricter semantics. Renaming the lax callers to it makes them adopt the stricter behaviour.

The assertion has one problem. Catalogue tests tap `RadioGroup` children to switch the bottom tabs, and a `RadioButton` checks itself inside `performClick` even when no click listener is attached, so it returns false. The shared helper therefore accepts a false result when the view is a `CompoundButton`, and it still requires a listener for everything else. The javadoc should say this, so nobody thinks the assertion was loosened by accident.

In this file, every `click(...)` becomes `tap(...)`. That covers the background-colour popup options and confirm, the pay buttons, the alipay option, the preview actions (export, share, details, print, delete and its confirm), the main screen's my-photo entry, the greyed-out print button, and the `saveFrom` helper. Then the private `click` goes away. Now every one of those views must actually report a handled click. I expect they do, since they are ButterKnife-bound, but the popup rows such as `allLl`, `threeLl`, `saveFileLl` and `shareLl` are worth a run to confirm. The greyed print button should still have a listener, because it shows a refusal toast. The looper and `View` imports may become unused here and in the other files, so I'll check those. The stray comment that described the old helper should probably go too.

Elsewhere, `CatalogueTestBase` drops its `click`, `MakingJobsTest` and `OrderTestBase` drop their `tap` in favour of the inherited one, and the catalogue job and rule tests switch from `click` to `tap`. `AccountTest` keeps its `click(Activity, int)` convenience but delegates to `tap`, so it gains the idle-before and the assertion.

No new test is needed, because the helper is test infrastructure. The existing suites are the check. They should still pass with the stricter helper, and any that start failing on the `assertTrue` have found a view that was never wired. Idling before a click also shouldn't break the `waitFor` sequences around the pay flow, since `waitFor` itself runs the looper until its condition holds.